The model classes, including ProjectPlatePieceModel, tag their fields with an unclear annotation, b_2 from t3, instead of Gson's standard one. I want them on Gson's SerializedName, so the JSON key mapping is readable and plainly tied to the serializer we use.

Right now ProjectPlatePieceModel imports t3.b_2 and tags every field with it: id, piece_l, piece_w, piece_q, project_id and project_plate_id. The annotation's name says nothing about what it does. Whether our JSON serializer actually honours it still needs a look. If it doesn't, fields like pieceL and projectPlateId would fall back to their Java names, and the snake_case keys would silently stop matching. The same pattern appears in ProjectPlatePartModel, ProjectDetailModel and ClosetProjectSendData. CloudPlatePart uses yet another one, json.JsonField.

So I'm swapping to com.google.gson.annotations.SerializedName with the exact same key strings. That includes the deliberately mismatched ones, such as cabinet_id on unit_id and ref on server_ref. I'm not renaming fields to match keys, because that would ripple into getters and callers. The String-typed dimensions stay as they are. A test should round-trip each model through Gson and assert every snake_case key maps to its field, piece_q on pieceQ for example.